The data-binding classes for the social login layout and its sibling layouts use opaque names: an `f_2` binding component, a `ViewDataBinding.d_2` includes type, and single-letter methods such as `H`, `O`, `D`, `K`, `k` and `B`. Nobody can tell from the code what these classes do or whether they really override the framework's binding lifecycle. I want these classes to use the standard androidx data-binding names, and the comments should refer to the same names. Behaviour must stay the same. The point is that the binding code becomes readable and maintainable, and can be checked against the library it extends.

`SocialLoginBindingImpl` builds its bindings from an array of root views. It calls `ViewDataBinding.H` with a slot count of 5 and hands the result to its second constructor. That constructor passes `roots[0]` as the root, casts slot 4 to `titleText`, clears the tags, calls `O(roots)` and then `D()`. `D` sets `mDirtyFlags` to 1 and calls `K`. `k` clears the flags, and `B` reports whether any are set. These are clearly the framework's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, with `f_2` as `DataBindingComponent` and `d_2` as `IncludedLayouts`. The names just don't say so.

I'll rename everything in place to the androidx names rather than keep the short names and add readable aliases. Aliases would leave two names for one operation. They would also hide whether the `@Override` methods really override the library. With the real names, the compiler checks every override and every static call against `ViewDataBinding`. This class takes a `View[]`, so it needs the array overloads of `mapBindings` and `setRootTag`. The single-view classes use the `View` overloads. I also need to update the constructor comment so that it names `DataBinderMapperImpl.getDataBinder` instead of `c`. The mapper probably needs the same rename, and I still need to check that. The other binding classes use the same opaque names and need the same treatment: course list, second-level course head and create user. Their comments that mention `D()` or `K()` need the new names as well.

Behaviour must not shift. The field still starts with all bits set, and `invalidateAll` narrows it to 1 at the end of the constructor. The empty-roots case still depends on the mapper returning null first. A test should inflate the social login layout, check that `hasPendingBindings` is true after construction and false after `executeBindings`, and check that `titleText` comes from slot 4.